The UI tests reach the fake fleet server's recorded request log in inconsistent ways. Some fetch a server instance just to read or clear it, others use helper calls. The tests should read and clear the request log in one uniform, direct way, so they are easier to read and maintain.

In this documents test, `server.requests()` is read through a local server reference, once to clear the log before the click on the document row and once inside the `TestSupport.await` that waits for a "setuserdocumentacceptancestatus" request carrying "VIEWED". The other tests in the suite are moving to calling `requests()` statically on `FleetServer`, or to `TestSupport.requestsWith(...)` where a single substring count is enough. Here the wait checks two substrings on the same request, so a count helper for one substring would not express that. I call `FleetServer.requests()` directly in both places instead.

The local `server` may still be needed elsewhere in this test for data setup, so I won't drop it or the import without checking. Clearing before the click still has to come first, so that the wait only matches requests caused by opening the document. The existing statement order already pins that down.